The ResultFilterCoroutine class fails to compile as Kotlin. Its constructor parameter and its create override use the raw Continuation type without a type argument, and it refers to Unit.INSTANCE where Kotlin expects Unit. It should compile cleanly against the RestrictedSuspendLambda base. The coroutine's runtime behaviour must stay exactly the same.

ResultFilterCoroutine subclasses RestrictedSuspendLambda with arity 2 and implements Function2. The completion constructor argument and create's signature use bare Continuation, which Kotlin rejects because Continuation is generic. For create to count as an override of the base method, probably both its parameter and its return type need Continuation<Any?>. The cast of p2 in invoke needs the same type argument. Unit.INSTANCE is a Java-style reference; in Kotlin the object is just Unit. It shows up in two places: the argument passed to invokeSuspend from invoke, and the early return once done is nonzero.

I'll use Continuation<Any?> rather than a narrower type. The lambda's result is untyped Any?, and the base class's generic signature probably expects exactly that. Nothing else in the logic changes: the label-based resume, the fields saved before each await, and the done check stay as they are. A test should confirm that the class compiles and that invoking it still returns Unit once done is set.